The junk cleaner screen carries state across visits and leaks its scan. If I tick some files, leave without cleaning and open the screen again, the previous selection size is still counted, so the new screen behaves as if something were already selected. Closing the screen while the scan is still running leaves the progress dialog showing over a dead activity, and the background scan keeps filling the screen's list. I want each visit to start with nothing selected, and I want leaving during a scan to close the dialog and leave nothing behind on that screen.

Right now selectedFilesSize is a public static long. The field's comment says it is shared by every instance and outlives any one of them. Nothing resets it when a new instance starts. The select-all listener, the adapter callback and onViewClicked all write to it. So a selection made on one screen and never cleaned stays in the static when the next JunkCleanerActivity opens. The clean button probably checks that value to decide between the "Please Select Files To Clear !" toast and actually cleaning, so a stale non-zero size could make an empty selection look like a real one.

The fix for that is small. I'll reset selectedFilesSize to 0 at the top of init(), before anything that might read it. I'd rather keep the field static than rework it, because other code may read it directly. selectedApps is also static, and I still need to check whether it has the same problem. I'll update the field's comment so it says init resets it.

The scan problem has two parts. The AsyncTaskFetchFiles instance in init() is fire-and-forget, so the activity has no handle to cancel it or to close its ProgressDialog when it is destroyed. Also, getJunkFiles runs on the background thread and appends directly to lstJunkFile, the same list the adapter reads on the UI thread. That is a cross-thread mutation of adapter data, and cancelling alone doesn't stop the writes already in progress.

I'll keep a field, asyncTaskFetchFiles, for the task. In onDestroy I'll cancel it and dismiss its progress dialog. getJunkFiles will collect into a separate lstScannedJunkFile that nothing on screen reads. onPostExecute, which runs on the UI thread, will copy that into lstJunkFile before sorting and notifying. With cancel(true), onPostExecute does not run for a cancelled task, so a scan abandoned mid-way never reaches the visible list. Copying in onPostExecute is simpler than synchronizing the list or posting each item. The recursive walk itself doesn't check isCancelled(). That costs some wasted work after destroy, but that's acceptable because its output is now private.

There are edge cases in onDestroy. The field is set in init(), so if onDestroy can run before init, the cancel and dismiss calls would throw. I should check where init is called from. progress is presumably created in onPreExecute, which runs synchronously inside execute(), so it should exist by then. Dismissing an already-dismissed dialog after a completed scan should be harmless.

For tests, I want one where a first screen has a row ticked and is then finished. A freshly opened screen should then show the "select files" toast on clean, and the file should survive. I also want one that holds the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, sets up the activity, and sees the dialog showing. After pause, stop and destroy, the dialog should no longer be showing. Running the held scan and idling the main looper should then leave the adapter with zero items.